The sync screen relies on bare numbers that have to agree with each other in several places. The storage-permission request code is written out as 1010 when the permission is requested, when it is checked in init, and when the result comes back in onRequestPermissionsResult, and a comment warns that these must stay in step. The free-space error that the presenter reports is matched against a literal 941. If any one of these drifts, the permission flow or the error toast quietly stops working. The goal is for these values to come from one named source, with behaviour unchanged.

Today SyncFragment passes the literal 1010 to PermissionsUtil.checkPermissionsAndRequest right after init. It passes the same 1010 to PermissionsUtil.checkPermissions when it seeds isPermissionOn. It compares requestCode against 1010 in onRequestPermissionsResult. The only thing that ties the three together is a comment saying they must match. In the same way, error(int code) shows the free-space toast only when code == 941, and a comment explains what 941 means. Nothing stops a typo in one place or a change on the presenter side from breaking the link, and the compiler would not catch it.

I want a single permission request-code constant, probably in the permissions utility package next to PermissionsUtil. That makes the comment about keeping the codes in sync unnecessary, so it can go. The error code should be owned by PresenterSync, since it is the class that raises the error. The fragment should compare against that constant and stop repeating 941. I could keep a private constant inside the fragment instead, but the presenter owns the error value and the permission code belongs with the permission helpers. Putting them there means any other caller uses the same name. The same cleanup is happening elsewhere in the project: the audio-quality default, the write-file request code in the note screens, and the password-lock timeout and state. The sync screen should follow that pattern.

The values must stay the same, 1010 and 941. Whatever else produces or checks those numbers, such as PresenterSync's own error call or other users of checkPermissions, needs a look so they move to the same constants and do not keep a literal. The behaviour does not change. A denial still leaves isPermissionOn as it was, and only the first grant result is read. A test should check that a grant for the permission constant turns isPermissionOn on. It should also check that an unrelated request code is ignored, and that error with PresenterSync's free-space constant shows the toast while other codes do not.